In My album's delete mode, every real photo shows its delete mark, including photos the user has not checked. This makes it unclear which photos a delete will remove. In delete mode, only checked photos should show the mark. Tiles in the album grid should also keep a stable identity per photo, so that they update correctly when photos are added or removed.

Right now the bind code in MineAlbumAdapter sets item_activity_album_delete to VISIBLE for every non-add tile. It never reads isShowChecked. Its doc comment even says the flag is only held for callers. So in delete mode the checked state on MyAlbumItem has no visible effect. The fix is to keep VISIBLE as the default. When isShowChecked is set, visibility then follows item.isChecked(), and unchecked tiles get GONE. The add tile stays as it is, with no delete registration. I keep addOnClickListener on the delete view in both modes, because the listener does nothing harm when the view is gone. I also update the field's comment so it says what the flag now does.

MineAlbumActivity turns on stable ids, so the adapter has to give each photo its own id instead of the default. That id is the photo's getId(). Positions include header rows, so I subtract getHeaderLayoutCount(). Any position that falls outside the data, such as the empty view or the load-more row, returns RecyclerView.NO_ID. Because of this I need to import RecyclerView. A test should enter delete mode through the edit dialog, check one photo, and assert that only that tile's mark is VISIBLE. It should then delete a photo and confirm that the others remain with the correct marks.